The auth and profile repositories no longer build against the current network client. Sending SMS codes, the three login paths, device listing and kicking, logout, phone-code checks, account cancellation, password change, activation and profile updates all fail to compile, so the app cannot be built or shipped. These calls need to compile again against the client as it now stands, and behave exactly as before: same endpoints, same request bodies, and the same results for callers, including an empty token string when the server sends no token.

Every method in AuthRepository follows the same pattern. It builds a Gson `Type` from an anonymous `TypeToken` subclass and passes it to `ApiClient.post(path, body, type)`. Some methods ignore the result. Others store it and cast it to `ApiResponseTyped<LoginData>` or `ApiResponseTyped<DeviceListData>` to read `data`. The login methods return `data?.token ?: ""`, and `deviceList` falls back to an empty `DeviceListData()`.

ApiClient declares `fun <T> post(path: String, body: Any?, type: Type): ApiResponseTyped<T>`. The `Type` argument carries the shape Gson needs at runtime, but it says nothing about `T` to the Kotlin compiler. Where the result is thrown away, as in `sendSmsCode`, `logout`, `kickDevice` and the other `EmptyResponse` calls, nothing constrains `T`. Where the result goes into an untyped `val resp` and is cast later, the cast does not feed back into inference either. Either way the compiler probably stops with "not enough information to infer type variable T". That is the cause: the client's signature became generic in its return type, and the call sites never name the type.

The fix is to put the type argument on each call: `post<EmptyResponse>`, `post<LoginData>`, `post<DeviceListData>` and `post<Int>`, each matching the `TypeToken` already built on the line above. The client also has a reified overload, `post<T>(path, body)`, that builds the token itself. Switching to it would let me delete every local `type` value. I am choosing the smaller edit instead. Keeping the explicit `Type` keeps each call's deserialisation target visible next to the request, and it leaves the existing comment about the anonymous `TypeToken` subclass accurate. Because these values are `Type` and not `Class`, the `Class<T>` overload does not compete, so the explicit argument resolves to the `Type` version without ambiguity.

Behaviour should not move. Paths, bodies and the fallbacks stay as they are. The casts to `ApiResponseTyped<LoginData>` and `ApiResponseTyped<DeviceListData>` become redundant now that `resp` is already typed. I will leave them, since removing them is cosmetic, though the compiler may warn about them. `activationStatus` uses `Int` as the data type. I still need to check how its result is read further down, so that a missing `data` is handled the same way as before.

Other call sites break for the same reason and need the same treatment. ProfileRepository's `updateProfile` needs `post<EmptyResponse>`, and its `uploadImage` needs `upload<UploadResponse>`, because `upload` is generic in the same way and returns `Uploaded<T>`, whose `.data` is the value returned. SearchWordViewModel already passes its type argument, but it uses the named argument `endpoint`, and the parameter is now called `path`, so that name must change. Other repositories probably call `post`, `get` or `postArray` in the same untyped way and still need a look.

The main check is that the module compiles. Beyond that, a test with a stubbed server response should confirm three things: `smsLogin`, `passwordLogin` and the univerify login return the token when it is present and `""` when `data` or `token` is absent, `deviceList` returns an empty `DeviceListData` when `data` is missing, and a non-zero code still surfaces as `ApiException` from a void call such as `logout`.